Several date helpers in TakeActivity store a formatted string in a temporary local and then immediately return it. The method that gives yesterday's date and formatDate both do this. The extra variables add noise and make these small helpers harder to read. They should return the formatted value directly, with the same output.

The helper that computes yesterday's date uses a Calendar set to today, moves it back one day, and formats the result with a "yyyy-MM-dd" SimpleDateFormat. It puts the result into yesterdayDate and returns that. formatDate is worse. It declares secondShareDate as null, then assigns dfu.format(date) to it, then returns it. The early null never matters because it is always overwritten. I want each method to return the format call directly. I'll keep the 日期转换 comment on the return line so the note stays with the conversion.

This is only a readability cleanup. The format pattern, the Calendar arithmetic and the return values do not change. The same kind of cleanup is happening in other classes, such as StringUtils, NetUtils and SaleStatisticsActivity, along with some renames, so this file should follow the same style. A test should check that both helpers still return "yyyy-MM-dd" strings, and that the yesterday helper gives the day before today, including across a month boundary.